Rounded-corner shapes across the UI are built through several different local helpers (Shapes.rounded, ShapeFactory.roundedCornerShape, vs1.a, Shapes.CIRCLE). Shape creation should go through the standard Compose foundation shape factory everywhere, so corners behave the same on every screen and are easier to maintain.

In this catalog screen content, the lambda case that builds a surface takes its corner shape from Shapes.rounded(18.0f) and then reads the theme surface colour, with an alpha of 0.88. Other screens do the same job through other wrappers: ShapeFactory.roundedCornerShape, an unclearly named vs1.a, and Shapes.CIRCLE for a circle. Each of these probably just wraps RoundedCornerShape, but that still needs a look. Having several paths to one result is the problem. I'll call RoundedCornerShapeKt.RoundedCornerShape directly with the same 18 radius, and I'll add an import for RoundedCornerShapeKt.

I'm keeping each call site's radius exactly as it is: 16, 14, 28, 18 and 22 in the other screens, with CircleShape in place of Shapes.CIRCLE. I'm not adding yet another project wrapper, because that would only bring back the indirection I'm removing. After the switch I'll check whether Shapes.rounded has any callers left. A test should confirm that the shape here is a RoundedCornerShape with an 18 radius.